The language-switch test only covers choosing English from the settings dialog and checks the stored code and restart intent. It never confirms that the restarted main screen shows the chosen language. Switch the test to Chinese and verify the relaunched home tab text is localized.

Right now the test opens SystemSettingActivity, taps itemLanguage, picks tv_en, and asserts four things: its label reads "English", "en" is stored under lan_code, MainActivity is restarted, and the restart intent carries lc equal to 1. That proves the preference and the intent, but not that the UI actually changes. English is also probably the default locale under Robolectric, so checking the relaunched screen after picking English would say little. Picking Chinese makes a real locale change visible.

I'll target tv_zh and expect its label to read "Chinese". After tapping it I expect "zh" in lan_code and lc equal to 0 on the restart intent. Then I launch MainActivity from that intent and assert that tv_home reads "首页". This pins down the full chain from preference to intent extra to applied resources. It probably relies on a Chinese string resource for the home tab existing and on MainActivity applying lc or lan_code when it is created, which still needs a look. No production code changes.